In the full-screen video activity, the sensor handler calls a method named doSometing, which is misspelled and says nothing about its purpose: it leaves full screen when the device is tilted. Give it a name that says what it does, so readers and subclasses can follow it.

The accelerometer listener's onSensorChanged reads x, y and z from the values array and passes them to doSometing. That method checks whether y is greater than 6 while neither isLockFullScreen nor is2HalfScreen is set, and if so calls onBackPressed. The comment on it says switching to the small program needs a larger shake. So it is really a tilt-to-exit handler, and the misspelled name hides that. I'll rename it backOnTilt, which ties it to the tilt and to the back action. Nothing else in its body changes.

The method is protected, so a subclass could override or call doSometing. Those places probably need updating too, and no other file is changing with this one, so I should search the project for the old name. Behaviour stays the same, which leaves nothing new to test beyond checking that the project still compiles.